The favourites screen for goods sources (huoyuan) no longer builds: the line turning each favourite's "HUOYUAN" entry into a HuoyuanInfo doesn't compile against the current DataConvert. The favourites tab needs to compile again and keep showing saved goods-source items, like the other favourite tabs.

Each entry in list is a map with Object values. For each favourite, the loop reads FAVORITENO and LOSE as strings and passes list.get(i).get("HUOYUAN") straight into DataConvert.getInstance().getHuoyuanInfo. That value is typed Object. The converter probably now takes a HashMap<String, Object>, so the call no longer matches. The sibling fragments for pifa, lingshou, shop and buy have the same problem with getChanpinInfo, getShopInfo and getBuyInfo, and I'm fixing them the same way.

I'll cast the nested value to HashMap<String, Object> at the call site. I could widen DataConvert back to Object and cast inside it, but the other callers now use the typed signature, and the payload really is a nested map. The cast is unchecked. If "HUOYUAN" is missing or null, the cast lets null through, and it's worth checking how getHuoyuanInfo handles that. A test should feed a favourite with a nested HUOYUAN map and assert that the item gets a populated HuoyuanInfo.